The real-name result screen no longer lines up with its view model and base activity. It calls a result-loading method under a name the view model probably does not offer, and it lacks a view-setup hook the base class seems to expect. The screen must build again and still request the user's real-name data on open.

Right now `onViewCreated` reads the token from the default KvStore, falling back to "" when none is stored. It sets the back button and the "实名认证" title, then calls `loadRealNameResult(mToken)` on the view model. That name probably does not match what the view model exposes. The same mismatch appears across sibling screens, for example `loadMerchantInfo`→`queryInfo` and `queryMerchant`→`getData`. The fix is to call the view model's existing query method, `quertUserData`, by its real name rather than add a wrapper. The spelling is odd, but it is the name callers must use.

BaseActivity probably declares `initView` as abstract, so I add an empty override. This screen does all its setup in `onViewCreated`, and moving that work would change behaviour for no reason. The empty-token fallback stays as it is. A test should confirm that opening the screen triggers exactly one user-data query with the stored token, or with "" when no token is stored. The other screens' renamed calls still need a check against their view models.